The member tip in the user profile header ("您的PLUS会员还有 N 天到期", "您的VIP已失去陪伴 N 天…", and the other two variants) is built from spans whose vertical alignment is passed as the bare number 2. Other screens that build spans (product labels, promotion tags, seckill, cut-price and pre-sale lists, tag utilities) do the same, or use a gravity constant on the span unit base class. The small 12sp text must stay vertically centred next to the larger bold day count. All of these call sites should use the span library's named centre gravity instead of the bare number or the older constant.

The header's member section has four cases: PLUS expired, PLUS active, VIP expired and VIP active. Each one builds a SimplifySpanBuild from three SpecialTextUnit pieces. The first and last pieces are 12sp text that take a gravity argument and tvMemberTip as the view to align against. The middle piece is the 20sp bold memberInfo.endDays with no gravity set. The result goes to tvMemberTip.setText(stringBuilder.build()). Today the gravity argument in all four cases is the literal 2, and the intent is clearly "centre", so the small text sits in the middle of the line next to the taller number.

The trouble is that 2 means nothing on its own. It works only while the library's internal numbering for centre happens to be 2. The rest of the project mixes conventions: most label and image units call setGravity(2), while OrderGoodsViewHolder uses BaseSpecialUnit.GRAVITY_CENTER. The library exposes gravity through a dedicated SpecialGravity type, and the code should rely on that. If its values or the parameter type ever differ from the old integer scheme, every bare 2 either fails to compile or quietly aligns the text wrongly. The named constant is the only reference that follows the library.

I could define a project-local CENTER constant, or standardise on BaseSpecialUnit.GRAVITY_CENTER because one file already uses it. Both would still point at a value the project doesn't own, and the base-class constant is probably the one going away. Using SpecialGravity.CENTER directly keeps a single source of truth. It also makes the intent readable at each call site without a wrapper.

In this file, every "12, 2, tvMemberTip" becomes "12, SpecialGravity.CENTER, tvMemberTip", and I add the cn.iwgang.simplifyspan.other.SpecialGravity import. That is two units per branch, eight in total. I leave the middle endDays unit without gravity, as it is now, and keep the trailing append("") untouched; changing either would alter layout beyond what's intended. Colours stay white for PLUS and color_ffe9d6 for VIP, and the tvToCharge text and drawables stay as they are.

The same substitution has to happen wherever gravity is passed as a number. That covers PreviewProductViewHolder, SeckillListFragment, CutPriceListFragment, PreSaleListFragment, the two label builders in TagUtils, the two image units in ProductSpecificationFragment, the image and label units in ProductItemViewHolder, and BaseDetailTopFragment. In OrderGoodsViewHolder the BaseSpecialUnit import can go because only GRAVITY_CENTER used it. TagUtils has to keep that import, because createLabel returns a BaseSpecialUnit. Other files are also affected, so I'll search the whole project for setGravity( calls and SpecialTextUnit constructors taking an integer gravity, to make sure none are left behind.

For verification, the build compiling is the first check. If the parameter is now typed, any missed literal shows up as a compile error, and that is useful. Beyond that, a visual check of all four member states should confirm that the 12sp text stays vertically centred against the 20sp day count inside tvMemberTip. The label rows in the product lists and the detail page should look the same as before. A source search for "setGravity(2" or ", 2, tv" patterns coming back empty would guard against regressions.